The auth coroutine classes, such as LoginCoroutine, import SuspendLambda, Continuation, Function2, CloseableKt, Unit and ResultKt from short packages like continuations, coroutines and functions. These do not match the Kotlin runtime, so the classes do not compile against it. They should resolve against the real Kotlin standard library.

Right now LoginCoroutine pulls its coroutine base class and helpers from packages named continuations, coroutines, functions, io, lang and results. It also implements a raw Function2. Those names are not where the Kotlin runtime puts these types, so I point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.io.CloseableKt, kotlin.Unit and kotlin.ResultKt. I also give Function2 explicit Object type arguments so the interface is not used as a raw type.

The class body should compile unchanged against these types, though I still need to check that it only uses members that exist on them. The sibling coroutines (RefreshCoroutine, RegisterCoroutine, the sync and router ones) get the same imports for consistency. Some of them call Result.exceptionOrNull, which needs its own adjustment there. A test should confirm that a login call still resolves to Success or ErrorState and that only cancellation escapes.